The free daily hero hire never behaves correctly. The view checks one timestamp on the current battle to decide whether the free hire is available and to show the countdown, but that timestamp is not the one updated when a free hire is used. Availability and the countdown should follow the actual last free hire.

Right now isFreeHireAvailable and getFreeCountdownText both read lastFreeHireTime from GameDataLoader.currentBattle. The free-hire path in BuyHeroGoldListener writes hireTimeA, a different field. So after a free hire the 0x5265c00L window is measured from a stale value, and the countdown text is computed from it too. HeroRecruitListener writes yet another field, hireTimeB. BattleUnit is gaining lastDailyHireTime and lastHireTime, so I am giving the daily free-hire timestamp one name. The listener will write lastDailyHireTime, and this view will read the same field in both places. Giving the view and the listener one shared field is cleaner than pointing the view at the opaque hireTimeA.

lastDailyHireTime defaults to 0, so a fresh battle counts as available. I still need to check how the field is loaded from saved or server data, and whether anything still refers to lastFreeHireTime or hireTimeA. A test should free-hire, then confirm isFreeHireAvailable is false and the countdown runs down from the full window. It should also confirm availability returns once more than 0x5265c00L ms have passed since lastDailyHireTime.